If the app asks for the signed-in user's info and the user logs out from the settings screen before that reply is handled, the late reply still counts. The logged-out user can end up looking signed in again, or the stale reply causes an error. The reply that arrives after a logout should be ignored: after logging out there is no current user, and nothing fails. This matters because logout has to be final. Old account data must not come back through a request that started before the logout.

The main screen reacts to the "request_user_data" event by requesting the user's info. It probably runs the request on the io scheduler and delivers the result on the main thread, where it fills in App.user. Logging out with the settings screen's btn_login_out clears the user. Nothing ties the in-flight reply to the session it was made for. If the reply is still waiting on the main looper when logout runs, it gets handled afterwards and puts a user back into App.user. If handling it touches state the logout has already cleared, it could also throw, and that error would probably end up in RxJava's global error handler.

I see two ways to fix it. One is to dispose the pending subscription on logout. The other is to check at delivery time that the reply still belongs to the current login. Disposing only helps if the main screen can reach every such request. Checking at delivery catches the reply wherever it came from, so I lean that way. Whichever I pick, the dropped reply must not turn into an undeliverable exception, because swallowing one failure by raising another is no fix. I still need to look at how logout and the user-info reply are wired, to find where that check belongs.

The test has to recreate the exact ordering. It logs in and sets up MainActivity and SettingActivity. It replaces the io scheduler with trampoline, so the request is answered immediately while its reply waits on the main thread. Then it posts "request_user_data" and clicks logout.

After that, App.user must be null, and the list collected through RxJavaPlugins.setErrorHandler must be empty. Both checks matter. The first shows the reply was dropped. The second shows it was dropped quietly. RxJavaPlugins.reset() has to run in a finally block so the scheduler and error-handler overrides don't leak into other tests. I'll also extend the class comment to cover this case under issue 30.